The consent request flow in UmpClientImpl reports background analytics events through PhoneManagerProAnalytics.reportBackgroundEvent using a named argument for the event identifier. That reporting function's parameter is being renamed, so every call here that still passes the identifier under the old name will stop compiling. I want each of these call sites, covering the initial request, every result branch and the success path, to pass the event identifier under the parameter's new name. The events sent and when they fire must stay exactly as they are today.

UmpClientImpl.request emits a background analytics event at several points. It fires one when the request starts, one each for the COMPLETE, UNKNOWN, USER_CHANNEL and BLOCK results, and one more when success is true. Each call passes PhoneManagerProAnalytics.instance positionally, then supplies the event identifier as a named argument, eventType. That identifier is an if-expression choosing a StringDecoder.decodeString value depending on whether the activity is a StartSplashPage. The reporting API now calls this parameter key, so every eventType label in this file becomes a compile error.

The smallest fix is to change each label from eventType to key and leave the values alone. I could pass the argument positionally instead, but the named form keeps the calls readable. It also guards against a silent mix-up if other string parameters sit next to it in the signature, which I still need to check. The StartSplashPage branching and the decoded values stay as they are, so the events sent do not change.

Other callers of reportBackgroundEvent across the project probably use eventType too and need the same rename. I should search for them instead of relying on the compiler alone. Where overloads or default parameters exist, an unresolved label might bind somewhere unexpected rather than fail. A test would check that each result branch still reports an event under the same identifier as before, for both StartSplashPage and other activities. A clean build confirms no caller is left behind.